CharacterParams, the font-size and alignment settings for text print items, cannot be used at all. Every constructor, getter, setter and parcel method throws an Error as soon as it is reached. Building a text job, changing its font width, height or gravity, or sending it across a process boundary therefore crashes. The class needs to behave as its documentation promises. It should hold a width, height and gravity, apply sensible defaults when none are given, and survive a round trip through a Parcel in the same order it is written. Text print jobs should work end to end.

Right now every member of CharacterParams throws an Error. That covers the no-arg constructor, the two- and three-argument constructors, the Parcel constructor, describeContents, writeToParcel, readFromParcel, and all six getters and setters. The error text talks about IntDef and android.annotation imports that cannot be resolved, so the method bodies were never really written. No instance can be made, and anything that builds a text print item fails at once.

The class needs state first. I'm giving it three int fields: fontSizeWidth, fontSizeHeight and fontGravity. The getters and setters just read and assign those fields. The three-argument constructor stores its arguments directly. The no-arg constructor delegates with DEFAULT_FONT_SIZE_WIDTH, DEFAULT_FONT_SIZE_HEIGHT and FONT_GRAVITY_LEFT. The two-argument one delegates with FONT_GRAVITY_LEFT as gravity. I'm chaining through this(...) rather than repeating assignments so all defaults flow through one place. The sibling BarCodeParams takes the same approach, and PrintManager and PrintItemJobInfo are being filled in along the same lines, so the model classes stay consistent.

For parceling, the documentation on the Parcel constructor and readFromParcel says the read order must match the write order. So writeToParcel writes width, height and gravity as three ints in that order. readFromParcel reads them back in the same order. The Parcel constructor simply calls readFromParcel, so there is one reading path and the two cannot drift apart. describeContents returns 0 because the class holds no file descriptors. This matters beyond the class itself. PrintItemJobInfo's Parcel constructor reads its type and then, for character items, a string followed by new CharacterParams(in). Any mismatch in field count or order here would corrupt the whole job on the receiving side.

I'm leaving the values unvalidated. The annotations on the parameters only document the intended constants, so an out-of-range int from a caller or from a Parcel is stored as given. Whether the print service rejects bad values is something I'd still need to check on that side. I'm also making the fields public, matching the other model classes in this change. That means callers can bypass the setters, which is acceptable for a plain data holder.

I'm not adding a CREATOR here. Whether one already exists elsewhere in the class needs a look, because marshalling through writeParcelable or readParcelable would require one. The current PrintItemJobInfo path reads the params through the Parcel constructor directly, so it doesn't need it.

Tests should check four things. First, the no-arg constructor yields the default width, height and left gravity. Second, the two-argument constructor keeps the given sizes with left gravity. Third, each setter is reflected by its getter. Fourth, a write to a Parcel followed by setDataPosition(0) and a read through the Parcel constructor gives back equal fields, including for non-default values. A combined round trip through PrintItemJobInfo for a character item is worth pinning down too, because that is where an ordering mistake would surface.